Many screens set their status bar colour on resume by calling `changeStatusBarColor` with the bright-grey colour resource and a trailing `false`. This personal-situation screen is one of them. Every such call should use one colour-resource-based status bar helper, so the two-argument form with its always-false flag can be retired. The status bar must look the same as before.

In `PersonalSituationFragment`, the resume path sets up back handling that calls `goBack()`. Inside `activity?.let` it then calls `it.changeStatusBarColor(R.color.static_bright_gray, false)` and hides the navigation bar with `mainFragment.showNavigationBar(false)`. After that it reloads favourites so that `manageFavourite` matches the activity's current state. The same two-argument call with `false` appears in `SuccessionsFragment`, `SocialBenefitsResultFragment`, `LargeFamilyFragment`, `GovernmentAwardsFragment`, the onboarding step and others. Callers never use the flag, which probably makes it dead weight. I want one call per screen that takes just the colour resource.

I will swap only the status bar call and its import, and leave the navigation-bar hiding and the favourites reload alone. I still need to check what the `false` controlled, perhaps icon appearance or some other side effect. The new helper has to reproduce that default, or these grey screens could change subtly. I also need to find every remaining caller of `changeStatusBarColor` before the old helper can be dropped. A test should pin down that after resume the status bar colour resolves to `static_bright_gray`, its appearance matches the earlier behaviour, and the navigation bar stays hidden.